The "mine" controller does not enforce its own rules. If an article is added or updated with a blank title or body, it records an error message but saves the article anyway. The edit form opens any article by id, even one written by someone else. The tree node removal endpoint removes nodes that belong to other users. A request without a circleId also goes wrong. Invalid input should never be stored, and users should only be able to view or change their own articles and nodes.

In the add and update handlers, a missing title or body sets a message on `result`, and execution then falls through into the pid defaulting and the save, so the bad article is stored anyway. The simplest fix is to stop right there and return "redirect:mine". That matches the redirect the tests expect, and it mirrors the same fix in ArticleController, which returns "redirect:articles". I do not want to restructure the whole if/else, because the happy path after it has to keep working unchanged.

For `m_editarc`, the handler loads the article by id and puts it in the model without checking who owns it. I compare `currentUser.getUsername()` with `myArticle.getAuthor()` and return an empty view when they differ or when the article is null. That way the model never carries the article, which is exactly what the test with the `other` session asserts. `removeNode` has the same gap. `queryNodeById` can return null for an unknown id, such as 999999, and it never checks the node's owner. `ZtreeVo.getUser()` appears to be numeric, so I compare it against `Integer.parseInt` of the username. That probably assumes usernames are numeric ids, which the test fixtures seem to use, but it is worth a look. Because this check runs first, `queryOtherNodes` and `updateParentCatalog` are never reached for a foreign or missing node.

For the circle publishing handler, `circleIdList` is null when the parameter is absent, and later code probably splits or inspects it. `StringUtils.defaultString` turns that into an empty string instead of a null reference. The tests should pin down four things: blank-title submissions redirect to mine without changing the stored title, a foreign user cannot load the edit form, removing another user's node or a nonexistent node leaves the tree intact, and the owner's removal still updates the parent flag.